The profile screen and the biggest-earners board show the account's cash in the wrong currency. A user whose cash is held in US dollars sees "9,70 DA" instead of "9,70 $US". Cash and rewards should be shown in the account's own currency, not in the local currency. Only the exchange-rate screens should convert to the local currency.

Right now Utils.currency(user) picks the currency from user.getCurrencyCode(). That field is the local currency that the exchange-rate screens convert to. The cash balance, however, is held in currency_string. So every cash amount on the profile and the earners list gets the local symbol "DA". I'll make currency() read getCurrencyString(), keeping the fallback to the US currency when the user is missing or the code is unknown, and document which field is which. getFormattedLocalCashValue still needs the local code, so it has to ask for Currency.getInstance(user.getCurrencyCode()) directly rather than go through currency(). That direct call loses the fallback, and I should probably give it another look.

The profile test job42 should expect "9,70 $US", and so should the social earners test for all three users. While in the tests, I'm moving per-test static resets into the test app. The dialog helpers should also wait past the "Please wait" progress dialog.